When the channel list is observed while a sync is writing, readCategories reads the channel table and then the category table as separate queries. A sync landing between them can give a half-updated mix of old and new data. Each emission should reflect one consistent database state, so a sync's write appears whole.

Today observeChannels maps each invalidation from the "channel" and "category" tables straight to readCategories. That function runs more than one query: first the channel query, and probably a separate category query afterwards. Nothing holds those reads together. If a sync commits between them, the emitted list can pair channels from before the sync with categories from after it, or the reverse. The fix is to run readCategories inside database.runInTransaction, wrapped in a Callable so it returns the list. All reads then see one snapshot. I keep readCategories itself as it is, so its queries still run with database.query, and I note the transaction reasoning in its doc comment.

This needs the java.util.concurrent.Callable import. I should check that the flow's map still runs off the main thread, because a transaction must not run there. A test should run a sync write that changes both tables while the flow is collecting. It should then check that no emitted list mixes old and new rows.